The ResultStatus enum exposes getEntries() as an opaque, untyped cf.a_2 object built by an app-specific factory. Callers cannot tell what they get back. They want a properly typed, standard read-only list of the enum's constants so they can iterate it without casts and match the other enums.

Today ResultStatus builds a static entries field once from values() through app.core.EnumEntriesFactory.create and returns it as cf.a_2. That type name is unclear and carries no element type, so every caller has to know what it really is and cast. The sibling enums in this package and elsewhere, such as AuthProvider, SyncState, KeyRoot and Theme, have the same problem, some going through k9.o0_2.a. That is why I am moving them all together rather than just this one.

I'll use kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare the field and getEntries() as kotlin.enums.EnumEntries<ResultStatus>. That is the standard typed form, and it avoids keeping a custom wrapper alive. The field is still static final and built once, so getEntries() keeps returning the same instance. Then the EnumEntriesFactory import goes. Callers that cast the old cf.a_2 probably need updating, and whether the factory class can be deleted needs a check.

A test should assert that getEntries() returns the constants in declaration order, that it equals values(), and that it returns the same instance on repeated calls.